Nothing provides GenderService at runtime. The my module defines GenderServiceImpl as its implementation, but the module's descriptor never registers it, so anything that looks up GenderService gets nothing back. The descriptor has also drifted from the code around it. It imports MyPageServiceImpl from the wrong package, and it declares its priority and module name differently from the module base class. The my module should build cleanly and publish all of its services, including GenderService.

Right now MyModuleGenerated registers HomePageService under "my" and ProfileService under "" in initSpi, and unregisters both in destroySpi. GenderServiceImpl carries a ServiceAnno for GenderService (I'm also switching that annotation argument to the array form), but nothing registers it, so lookups find nothing. I'll register it under the empty name through a SingletonCallable whose getRaw builds a GenderServiceImpl. That matches how ProfileServiceImpl is handled. It also needs a matching unregister of GenderService with "" in destroySpi; otherwise a stale singleton would outlive the module. Both calls have to use the same empty name.

Two other things keep the file from matching the rest of the project. First, the MyPageServiceImpl import points at com.belvivia.moss.my.spi, but the class lives in com.belvivia.moss.my. Second, priority and moduleName are overridden as vals, while the ModuleImpl contract probably expects getPriority() and getModuleName() functions. The moments, proxy, login and office_account descriptors all use the function form, so I'm converting this file to it. I'm keeping the returned values the same: 0 and "my".

A test should load the module and confirm that GenderService resolves to a GenderServiceImpl. It should check that repeated lookups return the same instance, and that after destroySpi the service no longer resolves.